The intro naming dialog (IntitleD) and several other dialogs build their layouts with fluent chains such as setPosition(...).setScale(...).addTo(this), and nest sized images inline in button constructors. The actor setters are moving to plain, non-chaining calls, and the group-side addTo helper is going away. Once that happens this dialog stops compiling. Rewrite its construction so it builds against that plainer API. It must look and behave exactly as it does now: same textures, positions, scales, rotations, sizes, drawing order, and the same order of the size and hint-text steps on the name field.

The IntitleD constructor lays out its whole dialog in a handful of one-line expressions. A flipped cat_wb texture is positioned, scaled to 0.9 and rotated 28 degrees, then attached via addTo(this). The cat images, the two NineImg panels, the hint images and the text background are all created and attached the same way. The name TextField gets setPosition(133, 423).setSize(286, 46) in one chain. The ok and random buttons each receive a new Image(...).setSize(175, 75) straight inside the ScaleChangeBtn constructor call. Every one of these relies on setters returning the actor, and most also on an addTo method on the actor itself.

The need is that this style is being dropped. Setters are probably becoming ordinary void methods in the usual scene-graph shape, and attachment goes through the group's addActor. The sibling dialogs ShopD, AddStepD and PauseD are being converted the same way in the same effort. AddStepD also loses its (Image) and (ScaleChangeBtn) casts on chained setPosition results, which fits setters no longer handing back a typed actor. Any chained call left in this file would break the build.

The approach I want is mechanical. Give each actor a local variable, call each setter as its own statement in the original order, then call addActor. I considered keeping small fluent wrappers or a helper that takes position and scale in one call. I'm rejecting that, because it would bring back the very convenience layer being removed and differ from how the sibling dialogs are being rewritten. Plain locals such as cat_wb, cat_st, bg, bg_s and hintBg also make the layout easier to read and adjust later.

The care points are about order.
- **Drawing order.** Children draw in insertion order. Every addActor must happen in the same sequence as the old addTo calls: cat_wb first, then cat_st, the two panels, cat_sh, and so on, so the cat overlaps the panels the same way.
- **Name field.** The comment there says size must be set before setHintText, so the overflow check compares against the 286 px width. The split calls must keep setPosition and setSize ahead of setHintText.
- **Button backgrounds.** The ok and random backgrounds must be sized to 175 by 75 before they are passed to ScaleChangeBtn. The constructor probably reads the background's dimensions to lay out its text and touch area, so I hoist okBg and randomBg into locals, size them, and then construct the buttons.
- **Untouched calls.** The later setPosition, addListener and addActor calls on okbtn, xBtn and randomBtn are already plain statements and stay as they are.

Beyond this file, other dialogs that still chain setters or call addTo will need the same treatment. I should search the project for remaining addTo usages and for casts on chained setter results. That includes the rest of ShopD past the tab section and whatever follows in AddStepD and PauseD. I also need to confirm that TextField and NineImg inherit setters whose signatures match the new void form.

For verification, the key check is that the project compiles with setters that don't chain. Beyond that, a layout test or screenshot comparison of IntitleD should pin down each child's position, scale, rotation and size, and the child order in the group. It should confirm the name field is 286 by 46 at (133, 423) with its hint text laid out for that width. The ok and random buttons should stay at (93, 305) and (293, 305) with 175 by 75 backgrounds.